The terms-of-use screen refers to its accept button, content frame and scroll view by names that TermsOfUseBinding does not offer today, so that screen cannot work against the binding. The binding should also expose those same views under the names the screen uses. Its current field names must keep working.

TermsOfUseBinding keeps each view the constructor receives, including buttonAccept, frameLayout, scrollview, titleText and toolbar, in a field of the same name. The terms screen reads button, container and scrollView. None of those exist, so that code fails to find the views. Several other bindings have the same gap, such as VerifyLayoutBinding, RedirectItemBinding and FragmentSubBinding. They get the same fix: add aliases.

I could rename the fields instead. Other code probably still reads buttonAccept, frameLayout and scrollview, though, so I add three @NonNull final fields, typed Button, FrameLayout and NestedScrollView. The constructor assigns each from the parameter that already fills the original field. That way the alias and the original are always the same object. The constructor takes arguments by position and the class comment asks subclasses to pass all five non-null and in order, so I leave the argument list alone. scrollView and scrollview differ only in case, so I will point each one at the right parameter with care. A test should build a concrete binding and check that button is the same object as buttonAccept, container as frameLayout, and scrollView as scrollview.